The response type that `ServiceCallRouter.callUri` and `callWithJson` return is being renamed across the codebase, so the dinvoke quick-card action no longer lines up with what the router hands back. The action has to compile against the router's current return type. Its behaviour must not change: on success it stores the response text under dinvoke_result in the $event map and then runs onSuccess, and on failure or a null response it runs onFailure.

Right now DInvokeAction imports ConsentResponse and uses it in three places. It holds the result of `callUri(uri)`, it holds the result of `callWithJson(uri, data)`, and it is the parameter type of `recordResult`. The router's return type is moving to InvokeResult, and the other callers are switching too. AbsPushMsgHandler, BaseRequestBean and BaseWapParamCreator all now declare InvokeResult. In BaseRequestBean the check also moves from `isSuccess()` to `isSuccessful()`. So this class has to follow or it will stop compiling.

The smallest fix is to swap the import and the three declared types and keep everything else as it is. This file already calls `isSuccessful()`, and the other files' use of the new type shows that method exists on it. The logic does not change. I could also rename the local variable `consentResponse` to fit the new type, but I will leave it so this stays a pure type rename. The other callers keep the same name.

The null case must still work. In the uri path a null response throws on `isSuccessful` and the catch sends it to onFailure. `recordResult` returns early on null. Both depend only on the variable being a reference type, so they carry over. I still need to check that the new type's `toString` gives the same response text that `recordResult` writes into the $event HashMap. A test should check two things: a successful call puts dinvoke_result in the event map before onSuccess runs, and a null or failed response runs onFailure.